When a user picks a new daily tracking alarm time, the activity's hour and minute fields keep the old values loaded at startup. Anything that later reads them works from a stale time. They should follow the newly chosen time straight away.

Right now dailyTrackingListener's onTimeSet formats the chosen hour and minute as a zero-padded "HH:mm" string. It stores that string in settingInfo via setTrackingAlarmTime and updates alarmItem, and the value is persisted later in onPause. The activity's own hour and minute fields stay at whatever initInfo parsed earlier, as the doc comment says. So code that reopens the picker or schedules from those fields probably still uses the old time until the activity is rebuilt. I still need to check which callers read them.

The simplest fix is to assign hourOfDay and minute to the fields inside the listener, using SettingActivity.this because the parameter name minute shadows the field. I could re-parse settingInfo's string instead, but the integers are already in hand. I'll update the doc comment to match. A test should set a time such as 7:05, then check that the fields read 7 and 5 and that the stored string is "07:05".